The Client class sends commands to the service through mService.sendCommand using bare integers: 1 for debug text, 2 after login succeeds or the cindex is enabled, 3 for push payloads and 4 for IM messages. A reader cannot tell what each number means without finding the receiving side, and nothing ties the numbers to what the service expects. The calls should use the shared, named command identifiers instead, so the intent reads clearly and both sides cannot quietly drift apart. Behaviour must stay exactly the same.

Client calls mService.sendCommand in five places, always with a literal first argument. Two calls pass 2 with a null bundle: one in the isCindexEnable branch before sendX10Msg, and one after an x11 response with status 200. Call 4 carries the IM bundle with _origin, _target and _msg_guid. Call 3 carries the push bundle with _data and _msg_guid. Call 1 carries the debug bundle with _data. The numbers mean nothing in this file, and the receiver that switches on them probably lives in MasterService or the UI side.

The SDK already has a Consts class in com.pelnelor.sdk.push that holds UPDATEUI_SERVICE_* identifiers. The cleanest fix is to import Consts and map each literal to its name: DEBUG for 1, SET_DATA for 2, PUSH_DATA for 3, IM_DATA for 4. I prefer this to adding private constants inside Client, because that would be a second copy that could fall out of sync with the receiver. The receiver's dispatch is what actually defines the numbers, so it should use the same constants too, but I still need to check it. The key risk is the mapping itself. I have to confirm in Consts that each name really holds 1, 2, 3 and 4, and that the receiving switch assigns the same meanings. Otherwise the refactor would silently reroute messages.

No signatures or bundle keys change. A test should check that each path still sends the same code it sent before, with the same bundle contents. The paths to cover are successful login, the cindex-enabled path, an incoming IM message, an incoming push message and the debug output, with the service receiving 2, 2, 4, 3 and 1 respectively.